The subscription history screen does not bind its views. The header, subtitle, subscription list and loading animation are marked for binding but name no view ID, so they never get wired to the layout. The screen should bind each field to its view so history loads and displays properly.

In SubscriptionHistoryInfoFragment, mTxtHeader, mSubTitle, mRecyclerListView and mProgressView each carry a bare @BindView with no ID. ButterKnife needs a resource ID to find each view, so this probably fails at build time, or it leaves the lateinit fields unassigned and they crash when the presenter's callbacks use them. The fix is to give each annotation the matching ID: R.id.txt_setting_heading, R.id.txt_sub_title, R.id.subscription_list and R.id.progress_img. I'm using the same header and subtitle ID names the other option and selection screens are moving to, rather than coining new ones.

The fragment's layout still needs a look to confirm it really declares these four IDs with matching view types: TextView, RecyclerView and LottieAnimationView. A test should inflate the fragment and check that all four fields are bound to views of the expected types.